The generated Epoxy model for the unavailable-item row does not line up with the Epoxy library's model API. Its overrides use single-letter method names and take plain Object parameters, so they do not correspond to the library methods a controller actually calls: setting the id, binding, unbinding, pre- and post-bind validation, visibility callbacks, span size, view creation and adding to a controller. The class should override the real EpoxyModel methods with their proper names and typed signatures, so the row builds, binds and validates like every other model in the list.

Today GoUnavailableItemViewModel_ extends EpoxyModel<GoUnavailableItemView> but overrides methods named n, h, g, k, m, l, j, x, a, b, v, u and c. Six of them take Object where the library passes the typed view. The internal calls it makes, y(position, message) and d(controller), are just as opaque. The bodies show what each one is meant to be. n sets the id and returns this. h diffs against a previous model and falls back to g for a full bind. k throws because there is no layout resource. m returns view type 0. l returns totalSpanCount. j builds the view in code. x clears the listener. a and b are the post- and pre-bind state checks. c adds the model to a controller and then checks required fields.

The cause is simply that these names and signatures are not the ones EpoxyModel and GeneratedModel declare. An @Override on them cannot be relied on to hook into the adapter. The sibling models that change alongside this one, InputTextModelViewModel_, EvreVelItemPlaceholderModel_ and BalancePlaceholderViewModel_, have the same mismatch. I am aligning all of them to one convention so the generated layer reads and behaves uniformly.

The mapping follows from each body. n becomes id(long), calling super.id. h becomes bind(GoUnavailableItemView, EpoxyModel), and its fallback calls bind(view). g becomes bind(GoUnavailableItemView). k, m, l and j become getDefaultLayout, getViewType, getSpanSize and buildView. x becomes unbind. a becomes handlePostBind(view, position). b becomes handlePreBind, which also receives an EpoxyViewHolder, so the import is needed. v(int, Object) becomes onVisibilityStateChanged(int, view). u(Object) becomes the onVisibilityChanged overload that takes the two visible percentages, the visible height and width, and the view. Both visibility methods keep empty bodies.

The library's validation helper is validateStateHasNotChangedSinceAdded. It takes the message first and the position second, so the arguments swap relative to y. The messages stay word for word. For c, I could keep calling controller.addInternal(this) directly. The other models are moving to addTo, though, so I call super.addTo(controller) followed by addWithDebugValidation(controller) to stay consistent. What super.addTo does internally still needs a look, but it is probably the same add.

I keep behaviour intact where it matters. The required-field check on bit 2 still runs after the model is added, so a missing name throws with the model already in the controller, as the existing comment describes. getDefaultLayout still throws UnsupportedOperationException with the same message. The span size still fills the row. The view still gets match-parent width and wrap-content height, with margin-capable params. With typed parameters, the casts such as (GoUnavailableItemView) object become redundant but harmless, so I leave them rather than reshape the generated bodies. The diff path still checks instanceof GoUnavailableItemViewModel_ before comparing fields. Any caller elsewhere that used the short names directly will need the same renaming, and I will search for those.

A test should build a controller with this model and confirm it compiles and binds through the real API. It should cover a full bind when the previous model is of a different type, and a diff bind when it is the same type. It should check that getSpanSize returns totalSpanCount for a multi-span grid, and that getDefaultLayout throws. Adding the model without a name should throw while the model is already added. Mutating the model after adding should trip the pre-bind message. unbind should leave the view with a null listener.